In the wallet's bank-account screen, a saved account number disappears after the user taps into the account field and then moves to another field without typing anything. The stored number should still be shown, so users do not think their payout details were lost.

The only change I'm making is one new test in WalletTest. It seeds encrypted bank info for u1001 through WalletRoutes.bankInfo, logs in through AccountTab.open, and opens the bank screen through profile_bank. Then it gives focus to the editText inside bankaccount and moves focus to the editText inside bankname, so the account field is entered and left with nothing typed. The symptom is that the stored "20681000123456" is missing afterward. My guess is that focus-loss handling on that field rewrites it, perhaps from an empty or masked value, but I still need to find the exact spot in the wallet screen code.

The test has to force a layout and draw with AppHost.drawn before it reads AppHost.visibleTexts. Otherwise a value that looks correct before drawing could hide the bug. The assertion message prints all visible texts so a failure is easy to read. The number must survive the focus round trip exactly as stored. This test does not cover the case where the user edits the field and then leaves it.